The alarm DAO declares every list query as nullable, and even nullable list elements and a nullable LiveData wrapper. Callers therefore have to null-check or force-unwrap results that in practice are never null, which clutters the repository and routine code and hides the real contract. I want the list queries and the alarms LiveData to expose non-null types, so an empty result is simply an empty list. Single-alarm lookups should keep reporting "not found" as null.

Right now getAllAlarms, getWorkdayAlarms, getByFirstKey, the bedtime and sleep-schedule queries and alarmListExcludingCurrentGroup all return List<AlarmItem>?. getSelectedBedtimeAlarms is worse: it returns List<AlarmItem?>?, so each element is nullable too. getAlarmsLiveData returns LiveData<List<AlarmItem>?>?. This interface is probably backed by Room. If so, a list query yields an empty list when nothing matches and never null, and the LiveData object itself is never null. The nullable signatures are therefore more pessimistic than the real behaviour and push pointless null handling onto every caller.

My plan is to tighten the types on the interface rather than add wrappers or defaulting in the repository. The contract belongs where the query is declared, and callers then get the guarantee at compile time. I leave getAlarmById and getBedtimeAlarmById nullable, because a missing row is a real outcome there. I also leave the nullable parameters as they are, namely insert(AlarmItem?) and the IntArray? passed to getSelectedBedtimeAlarms, since this change is about results only. The doc comment above the queries still says every list query is nullable and that callers must null-check. It needs rewording to match the new contract.

Once the types change, callers with ?., !! or ?: emptyList() on these results will become redundant or raise warnings. Those are probably in the repository and the routine code, and they need cleaning up; anything that filtered nulls out of the selected-bedtime list can go too. Tests should pin down three things: a query with no matches returns an empty list, getSelectedBedtimeAlarms contains no null entries, and the LiveData emits an empty list rather than null when the table is empty.